The click handlers subscribed to throttled view clicks use our own ClickAction callback type, even though RxJava already provides an equivalent one-argument action. We want every click subscriber to use RxJava's standard action type. That removes a redundant type and keeps the code consistent with the Rx library.

In NativeGamePlayerInfoView, the player icon's click stream goes through ViewClickObservable.observe, is throttled with throttleFirst for 1000 ms, and is subscribed with an anonymous ClickAction<Void> whose call(Void) checks userInfo. ClickAction appears to duplicate rx.functions.Action1: it has the same single call method taking one argument. So here the type only changes. I swap the import and construct an Action1<Void>. The throttle window and the body of call stay exactly as they are.

This is one of many call sites. The join listener, the fans sign action, the profile "more" lambda and various feed binders and adapters all need the same switch, because ClickAction is going away. Some of those chains use methods named T5 and n5 rather than throttleFirst and subscribe. Their meaning is unclear to me, so I should confirm that n5 accepts an Action1. A compile of the whole project is the real check. A test should show that a tap on playerIcon still fires the handler once per 1000 ms window.